The update manager still works with an app-local AppUpdateInfo type, while the rest of the in-app update flow (the update callback, the permission/update callback and the update helper) now uses the Play update library's own AppUpdateInfo. The two no longer fit together, so the optional-update dialog path can't consume real update results. The manager should accept the library's update info, log the available version from it, and let the surrounding update code reach the state it needs.

Right now AppUpdateManager imports app.cache.AppUpdateInfo and reads the version for the "optional_update_times_show" event through a `version` property. UpdateCallback now declares its methods with the Play Core AppUpdateInfo, and PermissionUpdateCallback's onSuccess already calls `updateAvailability()` as a method. So the manager has to switch to the library type, or its callback overrides stop matching the interface. On that type the version is read with `availableVersionCode()`. It is not a field. I should check that the Bundle put used in the analytics block still accepts whatever that returns.

The second part is visibility. The constructor, `updatePolicy`, `currentActivity`, `maxDialogShows` and the companion `instance` are all private today. The callbacks that now drive the flow from outside this class probably need to read and write that state. PermissionUpdateCallback compares the stored version code and resets the dialog count, for example. I could add accessor methods, but the other pieces already treat their collaborators as plain property bags, so I'll expose the properties directly. I'll keep `updateDialogShown` private, since nothing outside needs it. Opening the constructor means a second instance is possible. getInstance stays the intended entry point, though, and I should check that callers keep using it.

A test should pin three things. The logged version equals `availableVersionCode()`. Only the first getInstance call sets `updatePolicy`. onActivityDestroyed clears `currentActivity`.